The radio player screen misbehaves in several small ways. When it binds to the audio service, it restarts a track even if the service is already playing or is paused on the same playlist. The shuffle mode saved by the user is ignored. Pressing repeat always jumps to "repeat one" whatever the current setting is. Sharing an item that has no title or uri produces an empty "listening to" line. Playing an asset crashes if no playlist is loaded. Teardown can leave a pending service bind and the blinking indicator behind. Each of these should behave correctly.

In the service connection callback, an explicit autoPlayTrack, or else autoPlayOnStart, calls playTrackAt right away, whatever state the service is in. refreshAdapter only starts a track when the service is stopped, or paused on a different playlist. Reconnecting to a service that is already playing, or paused on this same playlist, therefore restarts playback. I'll compute that same condition once from isStopped, isPaused and playlist.isSamePlaylist(getPlaylist()), and guard both calls with it. Both flags still have to be cleared even when nothing plays, so refreshAdapter doesn't try again later. I'll update the comment to say the rule is shared.

getPlaylistMode starts from SEQUENTIAL, so its fallback to playlist.shuffleMode never runs and any saved choice is ignored. I'll start from null and read "PLAYLIST_MODE" from getPrefs() when prefs exist, converting it with ShuffleMode.valueOf. The existing fallbacks can then apply. I still need to check that this is the key and format the code uses when it saves the mode. A stored string that isn't a valid enum name would make valueOf throw, so a test should cover both a valid stored value and a missing one.

The repeat indicator has the same kind of bug. It hardcodes OFF before its switch, so every tap goes to ONE_TRACK. I'll read playlist.repeatMode when the playlist and its mode are both non-null and keep OFF as the fallback, so the taps cycle through the modes. The asset playback path reads playlist.folder directly and throws if playlist is null. In that case I'll fall back to PLAYLIST_PARENT_FOLDER + "/" + PLAYLIST_PREFIX, which is probably the folder the bundled playlist loads from, and keep the existing check that avoids a leading slash.

buildNowPlayingText always wraps its text in listening_to, even when the text is blank, so callers never get an empty string. The status code, however, checks for length 0 before choosing a fallback. I'll return "" when the text is empty so the share callers fall back to the app name, and fix both comments that claim the result is never empty. Any other caller of buildNowPlayingText also needs a look, to confirm it copes with "".

On teardown, the block that resets both flags so onStart binds again only unbinds when serviceBound is set. If a bind was requested but the connection hasn't arrived yet, it is never unbound: the connection leaks and the flags aren't reset. I'll unbind when either serviceBound or serviceBindRequested is set. unbindService on a pending connection is a valid call, since bindService was issued. In onDestroy I'll also stop blinkTask if it exists, so the indicator doesn't keep posting updates to a dead activity. That stop goes before super.onDestroy.

Tests should pin these down. Binding to a service that is playing, or paused on the same playlist, must not call playTrackAt, and both autoplay flags must end up cleared. A stopped service must still start the requested track. A saved shuffle mode must survive a restart. Repeat taps must move on from the current mode. A blank item must share as the app name. An asset track must play with a null playlist. Destroying the activity while a bind is still pending must unbind it.